The OFX import code sets a transaction's correction action with the bare numbers 1 for replace and 2 for delete. Readers only find the meaning in a nearby comment. The wanted outcome is that these values read by name and match the way the matching and merging code checks them.

When parsing a statement transaction, the code reads the CORRECTACTION sub-tag. It trims it and maps "REPLACE" to setCorrectionAction(1) and "DELETE" to setCorrectionAction(2). Any other value is logged as an unknown correction type, and the method returns null, so that transaction is dropped. The only explanation of the numbers is a comment, "1 = replace, 2 = delete". The consumers in the update window, the downloaded-transactions view and the merger compare getCorrectionAction() against the same literals 0, 1 and 2. A mismatch between the producer and a consumer would be hard to spot.

I want named values on OnlineTxn for none, replace and delete. All sides then use them, and the comment becomes redundant, so I drop it. The numeric values must not change, because stored or serialized correction actions probably depend on them. The unknown-type path stays as it is. A test should check that REPLACE and DELETE produce the named replace and delete values, and that an unrecognized action still yields null.